The legal document screen has no way to leave itself when its view model asks to go back, because the screen only sees a generic base view model. Screens should react to that back request. Separately, the about screen needs a way to clear the in-memory response cache.

Right now `createLegalViewModel` builds a `LegalDocumentLoader` from the `LegalDocumentType` at parameter position 0 and a `ConsentApi2`. It is registered as a `BaseViewModel` factory, and `LegalFragment` asks for `BaseViewModel`. That generic type limits the fragment to loading, content and error flows, so it has nothing to observe for navigating back. Casting in the fragment would be fragile. Koin resolves by the registered type, as the `ScheduledTask` note already warns, so the factory's type and the return type of `createLegalViewModel` both need to become the legal-specific interface. The fragment then requests that same type and calls `navigateUp()` when the back flow emits. Argument position 0 does not change. I still need to confirm that `LegalDocumentLoader` implements the interface and that no other caller resolves this factory as `BaseViewModel`.

For the cache, I plan to register a single controller wrapping `CacheStore`, since there is one shared cache. That depends on `CacheStore` being resolvable in the graph, which I need to check. A module check test should pin down two things. The legal view model must resolve when given a `LegalDocumentType` parameter. The controller must resolve and return the same store instance.